The reader's tests only confirm that settings and navigation update internal state. They do not check what the user actually sees. Picking a book from the drawer should change the screen title. Changing the font size or switching to night mode should change how the verse text is drawn. The tests should pin down these visible effects so that a regression where state changes but the screen does not gets caught.

Today the drawer test in BibleDetailActivityTest checks that the bookTV label reads "निर्गमन 1" and that an Exodus verse is shown. The font-size test checks MiddlewareInterface.lIntFontSize, the fontsizetext label and Font_color. None of these assertions look at the action-bar title or at the size or colour of the TextView that renders a verse, so the reader could update its globals and still fail to repaint the verse.

I will add assertions against rendered output, using the existing title(reader) and text(reader, GEN1_1) helpers. The drawer test should check that the title also reads "निर्गमन 1". After the size change, the verse view's getTextSize() should be 20f, with a small tolerance for floats. This probably holds under Robolectric's default density, but that needs a look. After btn_night, the verse's current text colour should be Color.WHITE, which means importing android.graphics.Color. The same approach fits the companion settings test, which checks the Lobster typeface on a verse. If any of these fail, the reader code needs fixing rather than the expectations.